When one person appears on several records of the same payroll submission, the check that their IRP, VAC, SLN, COM, LMA and IGE events do not overlap only looks at the events of that person's last record. Overlaps between events reported on different records go unnoticed.

Separately, when validating people with multiple records, a business-rule failure for one person is logged and then dropped, so the caller never learns that validation failed.

Both should be fixed. The overlap check should cover every event the person reports across all their records. A failure should still let the remaining people be processed, and then be reported to the caller.

In the per-person validation, the loop over records gathers events into `novedades`. After the loop, though, the overlap rule `RNNovedades.validarSuperposicionIRP_VAC_SLN_COM_LMA_IGE` is fed `obtenerNovedadesSlnComAValidar(planillaCotizanteDTO)`. At that point `planillaCotizanteDTO` is whatever record the loop ended on. The comment there even says so: only the last record's events, expanded, not the accumulated list. The guard `novedades.isEmpty()==false` already tests the accumulated list, so the check and the data it validates disagree. The fix is to pass the accumulated `novedades` through the same SLN/COM expansion.

That expansion lives in `obtenerNovedadesSlnComAValidar(PlanillaCotizanteDTO)`, which iterates `cotizante.getNovedades()`. I don't want to build a throwaway DTO just to carry a collection. Instead I'll split it: the public method keeps its signature and delegates to a private overload that takes a `Collection<? extends NovedadDTO>`. That leaves any other callers of the public method unchanged. The wildcard lets it accept whatever element type `novedades` is declared with, probably `NovedadDTO` or a subtype.

The expansion builds new `NovedadDTO` objects per SLN/COM variation rather than mutating its input, so passing the accumulated list should be harmless. I still need to confirm the non-SLN/COM branch behaves the same for events coming from several records. The old comment also needs rewriting to describe the accumulated behaviour. A rule failure there is still collected as a `RespuestaValidacionVO` rather than thrown.

In `validarCztesMultiplesRegistros`, each person's validation is wrapped in a try/catch that only logs the `ApplicationException`. Throwing inside the catch would abort the remaining people. So I'll keep the first exception in a local `fallo`, continue the loop, and throw it once the loop has finished. Only the first failure surfaces; later ones are still logged. I should check that callers of this method handle an `ApplicationException` sensibly, since they previously never saw one from here.

Tests should pin down three things. First, a person with two records whose events overlap only across records is now reported by the overlap rule. Second, when two people both fail in `validarCztesMultiplesRegistros`, the exception thrown is the first one, and both people were processed. Third, when nobody fails, nothing is thrown.